Event tags posted through KMessageCenter are bare integers. This file uses 278 for the watch battery level and 2579 for the source-upgrade result, and similar literals appear across the BLE models. Readers cannot tell what each number means, and nothing keeps senders and subscribers on the same value. The tags should be named so each event is self-describing, and every sender's tag value must stay what it is today.

Today SourceBleModel posts messages through KMessageCenter.buildMessage() with literal tags. It sends 278 twice, once with the Watch900 syncBattery result and once with d?.battery?:0 for the TA2000/TA700 branch. It sends 2579 with sourceUpdate, and only when isCheckFailed is false. The same style shows up elsewhere: 288 for GNSS sync progress in the download, upgrade and status listeners, and 770 for home data. Magic numbers like these invite typos, and a mismatch between poster and subscriber fails silently.

I'll point each call at a named constant on EventMessage: EVENT_WATCH_BATTERY, EVENT_SOURCE_UPGRADE_CHANGE, EVENT_WATCH_SYNC_GNSS_PER and EVENT_GET_HOME_DATA_SUCCESS_WITH_SERVER. I'll add the import in each file. The refactor is only safe if every constant equals the literal it replaces, so I need to check their values on EventMessage. Subscribers that still match on raw numbers probably should move to the same constants, and they need a look. Data payloads and the choice between post() and postSticky() stay as they are. A test should assert that the constant values are 278, 2579, 288 and 770.